The code around the attribute column map and row lists still carries explicit casts, such as (AttributeColumn), (List<CsModelHandle>) and (Object), that are no longer needed. The types are already known, so these casts only add noise and compiler warnings. Please remove them without changing what any of this code does.

In ModelType's debug string builder, each entry from attrColumnMap.get(i) is cast to AttributeColumn, and the value from getAt(column.getColumnIndex()) is cast to Object before it goes into buf.append. The map's get probably already returns AttributeColumn, so the first cast does nothing. The Object cast also has no effect: it sends the value to append(Object), and if getAt returns Object, that overload is chosen anyway. This is worth checking, because if getAt's return type were String or char[], dropping the cast would pick a different append overload, and for char[] that would change the output. Either way the printed order stays the map's entry order, as the comment says.

The same clean-up applies to the other places that cast attrColumnMap results, the treePathToDupMHList lookups, and the (Object) casts on setAt and getRowIdentifier. The (Object) casts on setAt and getRowIdentifier need the same check on which overload gets picked. There is no change in behaviour to test. A clean compile with fewer cast warnings, plus the existing toString output staying the same, is enough.